HttpEntityBody builds its media type through a call named MediaType.d, which no longer matches the OkHttp MediaType API the project compiles against. The class needs to work again: it should take the explicit content type, or else the entity's Content-Type header, or else fall back to application/octet-stream.

Right now HttpEntityBody resolves its MediaType in three places, all through MediaType.d. One is the DEFAULT_MEDIA_TYPE constant for "application/octet-stream". The other two are in the constructor: the explicit contentType argument first, then the value of entity.getContentType(). The name d is unclear. The factory the rest of the code and OkHttp's documented API use is MediaType.parse, so I switch all three calls to parse. I keep the order of precedence and the default exactly as they are.

parse returns null for a string it cannot read. So a malformed contentType or header value leaves mediaType null, not the default. I should check whether d handled bad input differently before relying on that. A test should pin down all three branches: the explicit type wins, the entity header is used when no type is given, and the octet-stream default applies when neither is there.